Several fragments name their fields after another fragment's content, which misleads anyone reading them. The papers settings fragment stores its list of papers in a field named as if it held weapons. The field names should describe what each fragment actually shows, so the code is easier to follow and maintain. Behaviour must not change.

In the paper fragment, the ExpandableHeightListView that PaperAdapter fills with Paper items is held in a field called lstWeapon. That name probably comes from the shared param_weapon_fragment layout and its lst_vos_armes id. The dogs fragment has the same mismatch, and the tag fragment's search box has a vague mEditText name. I am renaming the paper field to lstPapers and updating every use in onCreateView: the findViewById assignment, setAdapter and setExpanded.

I am leaving the layout file, the lst_vos_armes id and btn_add_new_weapon alone. Renaming those would touch shared resources that both fragments inflate. The field is private, so nothing outside the class can refer to it, but I still need to check the rest of this file, including the async tasks, for leftover lstWeapon references the compiler would flag. No logic changes, so there is nothing new for a test to pin down beyond the build compiling and the papers list still rendering and expanding as it does now.